The push-message type codes (-1, 0, 9, 10) are bare numbers repeated across several activities: in the broadcast receivers that toggle the red status dots and badges, in the notification-click routing, and in the default values of intent extras. Readers have to guess what each number means, and a mismatch between files would silently break the dots. The codes should be defined in one named place, with each activity using those names and behaving exactly as it does now.

Today HomeActivity's receiver reads the "type" extra with -1 as the default. It switches on 0 to show the recipe dot, 9 for the consultation dot and 10 for the give-medical dot, and on -1 it hides all three. MainActivity, UserActivity and StartActivity repeat these same literals. UserActivity also broadcasts -1 itself to clear state, and MainActivity routes notification clicks on 0 and 9. The meaning of each number lives only in the comments, so nothing ties the senders and receivers together.

I'll put named compile-time constants in a JPushConstants class under the constants package, next to ConfigConstants. The values must be static final ints so they still work as switch case labels; an enum would force changes at every getIntExtra and putExtra call. The values stay -1, 0, 9 and 10, so behaviour is unchanged. That includes the missing-extra default, which still lands in the clear-all branch. The receiver that builds these intents probably needs the same treatment later. A test should confirm that each code still toggles the same dots, and that an intent with no "type" extra hides all three dots in HomeActivity.